The JEI brewing-recipe registration in this plugin is hard to read because the two reused potion stacks are called potion and potion2. Those names give no hint which stack is the brewing input and which is the result, so anyone adding or checking a recipe has to work out the argument order of the factory call. I'd like these variables renamed so their role in each recipe is clear from the name, with the comments that mention them kept accurate. Registered recipes must not change: same ingredients, same input and output potions, same order.

Right now the plugin builds a list of JEI brewing recipes from two shared ItemStacks of Items.f_42589_. Before each recipe, PotionUtils.m_43549_ sets a potion on both stacks. For the chilled trout recipe, the first stack gets Potions.f_43599_ and the second gets CHILLING. For the Items.f_42686_ recipe, they get Potions.f_43599_ and FLOATING. The factory gets a List.copyOf of the ingredients plus m_41777_ copies of the two stacks, so later changes to the shared stacks don't leak into recipes already built. The only thing that tells you potion is the input and potion2 the output is the argument position in createBrewingRecipe. That's the readability problem.

I'll rename them inputPotion and outputPotion. Those names match the factory's input and output parameters, which fits better than naming them after a specific potion, since the same stacks are reused across recipes with different effects. Two comments name the variables directly: the one saying the stacks are changed again per recipe, and the one saying the potion is set again because it's shared. Both need updating, or they will refer to names that no longer exist. The other comments, about List.copyOf and about sending everything to JEI at once, don't use these names and can stay as they are.

This is a rename only, so the risk is a missed use. I need every m_43549_ call and every m_41777_ argument in both recipes to use the new names. The behaviour that matters doesn't change: the copy-per-recipe pattern, the clear() after each recipe, and the single hand-off to JEI all stay the same. A quick check is to confirm the registered list still has two recipes. Each should have Potions.f_43599_ as input, and the outputs should be CHILLING and FLOATING respectively.